The generated Hilt component for the app refers to its library types through short, unclear names such as e.b.a.b.c.a, e.b.a.b.a.d_2 and e.c.e_2 rather than the real Dagger and Hilt classes. That makes the component hard to read and review. It probably also does not line up with the Hilt artifacts the project depends on. The component should name the actual library types: the application context module, the component builders and the precondition helpers. Its behaviour must stay the same, so that application, activity, fragment, view and service injection keep working.

Right now DaggerApplicationComponent stores its application context module as an e.b.a.b.c.a. Its nested builders implement e.b.a.b.a.b, d_2, a, c_2, e_2 and f_2. Every null check and builder-requirement check goes through e.c.e_2. The view-model factory sets get the Application from e.b.a.b.c.b.provideApplication. None of these names says what it stands for. I can only map them from context. The builder that takes an Activity is the activity component builder. The one returned by retainedComponentBuilder is the activity-retained builder. The type with checkNotNull and checkBuilderRequirement is dagger.internal.Preconditions. The holder of provideApplication is ApplicationContextModule_ProvideApplicationFactory.

The need is to swap each unclear reference for the real Dagger/Hilt type, consistently across every file that touches the component. That covers ApplicationContextModule, ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder and Preconditions. If any file keeps an old name, the overrides stop matching their abstract parents and the code stops compiling.

I write these names fully qualified instead of adding imports, and the file itself shows why. The nested classes are called ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder. Those are the same simple names as the Hilt interfaces they implement. An import would clash with or be shadowed by the inner class. So "implements dagger.hilt.android.internal.builders.FragmentComponentBuilder" has to be spelled out. Renaming the inner classes is also possible, but it widens the change for no gain.

Behaviour should not move at all. The setters still reject null at the call site, and build still checks the required value before constructing the Impl. RetainedComponentBuilder still needs no arguments. Because of the shadowing, the setter return types, such as service(Service) returning ServiceComponentBuilder, now resolve to the inner class. That stays a valid covariant override of the Hilt interface method. I need to confirm this for each of the five builders.

Other files have to follow. ActivityComponentBase must implement the Hilt ActivityComponent and declare fragmentComponentBuilder and viewComponentBuilder with the real builder types. Hilt_MyApplication must build its ApplicationComponentManager around a ComponentSupplier and pass a real ApplicationContextModule. It must also use UnsafeCasts for its casts. The fragment host needs to implement FragmentComponent and the view-with-fragment entry point so that viewWithFragmentComponentBuilder has something to override. I still need to check ApplicationComponentHost, ActivityRetainedComponentHost, ServiceComponentHost, ViewComponentHost and ViewWithFragmentComponentHost. Any of them that still declares a return type with an unclear name will break the overrides here.

A test should pin down several points. The project compiles against the Hilt library. The application's generatedComponent returns a component that can be cast to MyApplicationInjector and injects on onCreate. Passing null to any builder setter fails right away. Calling build without setting the module or the Activity/Fragment/View/Service fails. The activity and fragment view-model factory sets each hold exactly one factory built from the provided Application.